The authentication screens (login, register, forgot password and the privacy agreement row) declare their callbacks, modifiers and text sizes with short opaque type names such as bk1, dk1, rk1, lv2.U and u41.s. Nobody can tell what a callback parameter expects or how to call these screens without digging through other classes. The signatures should use the standard Kotlin function types and the Compose Modifier, and sizes should read as sp units, to match the other composable content classes being cleaned up alongside. Callers and readers can then understand the API, and behaviour must stay exactly the same.

Right now LoginScreen, RegisterScreen and ForgotPasswordScreen take their callbacks as bk1, and PrivacyAgreement takes onAgreeChange as dk1 and onPrivacyClick as bk1. Inside the bodies, remembered objects such as CountdownTicker are cast to rk1 before going to sw.t. ToggleAction, AgreementToggle, SwitchTask and PrivacyCheckedChange are cast to bk1 before going to p60.g, vp2.i and so2.w. The base modifier is lv2.U, and the 13 sp text size comes from u41.s(13). The names are unclear. From the call sites, bk1 behaves like a no-argument callback, dk1 like a one-argument one, rk1 like a two-argument composable body (composer, changed), and lv2.U is the empty modifier.

The other content classes are being moved to the same vocabulary. RecognitionHeroContent and MusicInfoContent now implement Function2 with invoke instead of rk1 with h, and they switch to Function0/Function1 fields, Modifier.Companion and Units.sp. I want this file to use the same types so the screen signatures read as ordinary Compose APIs: Function0 for onLoginSuccess, onBack, onRegister and the rest, Function1 for onAgreeChange, and Function2 where a suspend-style ticker body is passed. I am only renaming types, not wrapping them in adapters or new interfaces. That keeps the runtime behaviour identical and avoids yet another layer of names.

This only stays correct if the concrete classes really implement the new interfaces. I still need to check that CountdownTicker implements Function2. I also need to check that ToggleAction, AgreementToggle, SwitchTask and PrivacyCheckedChange implement Function0. If any of them is left on the old type, the casts to Function0 or Function2 compile but fail with a ClassCastException the first time the screen composes. The same goes for the receivers. sw.t, p60.g, vp2.i, so2.w and mh3.c must accept the new parameter types. kj4.c must accept a Modifier as its first argument. Units.sp must exist and return the same long value that u41.s did. Every caller of these four screens also has to pass Function0/Function1 values, which is probably automatic for Kotlin lambdas but worth a look at each call site.

I am leaving the logic alone. The getClass null checks stay as they are. LoginScreen still checks only four of its five callbacks, and RegisterScreen still checks only onBack and onLogin. The $dirty arithmetic is untouched. That covers the 0x93/0x92 skip test in PrivacyAgreement, the 0x0e slot test that decides whether ToggleAction is re-remembered, and the 0x7e mask passed to mh3.c. The CountdownTicker byte arguments (1 on register, 0 on forgot password) and the ToggleAction bytes 1 and 2 also keep their values. Changing parameter types does not change how composer.changedInstance compares instances, so recomposition behaviour should not shift.

One subtle point is that onAgreeChange goes straight into both PrivacyCheckedChange and mh3.c. Its declared type therefore has to match what both of those expect, which is a one-argument function taking the new checked state. If mh3.c still declares the old type, the mismatch shows up at compile time, which is the good failure mode. The casts are the risky part because they are checked only at run time.

For tests, composing each of the four screens once should show that no cast fails. Tapping the privacy row should call onAgreeChange with the toggled value, and tapping the privacy text should call onPrivacyClick. On the register screen, triggering back should still reach onBack through ToggleAction, and the countdown ticker should still start. A test that passes a null onBack to RegisterScreen should still throw NullPointerException before composition. Passing null for onRegisterSuccess should not throw at entry. Finally, the agreement text should still render at 13 sp.